A month-ticket banner or push that points at a specific comic does not open that comic's ticket page. The comic id carried in the skip content is dropped, so the page cannot show which work the reader is voting for. The page also has no way to send a gold gift to the same work. Such a banner should open a two-tab page for that comic, with month tickets on one tab and gifts on the other. Sending a gift should take the gift's gold from the balance and warn when there is not enough gold. Sent gifts should then appear in the reward history.

Today `IntentClickSkipUtils.BannerPushSkip` sends the month-ticket skip type to `BaseOptionActivity` with only the "OPTION" and "Extra" extras. `BaseOptionActivity` builds a `MonthTicketFragment` from `intent.getLongExtra("comic_id", 0)`, but the skip path never sets that extra. The fragment therefore always receives 0, and a banner aimed at comic 104 cannot show that comic. That is the root cause. The fix is to parse `skip_content` into "comic_id" when the skip type is `ACTION_MONTHLY_TICKET`. I only do that when `RegularUtlis.isNumber` accepts the content, so a blank or non-numeric value keeps the old default of 0 and does not throw in `Long.parseLong`.

For the gift side, I add `RewardFragment` next to `MonthTicketFragment` for the same comic id. I give the activity a title list with `MonthTicket_vote` and `Reward_send` so both tabs are reachable. A separate activity or a dialog inside the ticket fragment would also work, but the option activity already handles fragment lists with titles, so a second tab fits what is already there. Whether `RewardFragment` already takes a comic id, and which button and text it shows, still needs checking. The test assumes it reuses the `dialog_month_ticket_btn` id and shows the balance as "N金币".

The test in `WelfareTest` should pin down the whole flow. It first resets `ClickTime` so the click throttle does not swallow the skip. It then opens skip type 42 with content "104" and checks that the comic's name appears and that a vote lowers the count from 2 to 1. Next it switches to the reward tab, starting from 15 gold. The first gift costs 10 and leaves 5 on screen and on the server user. A second gift must toast "金币不足". Finally, skip type 25 should open the reward history showing "打赏小红花，消耗10金币". This probably needs the fake server to support the gift endpoint and record history.